The offers and privacy policy consent activity no longer builds against the current view model and consent helpers. Its view model now takes a privacy policy model and an offers interactor and no longer takes a text provider. It exposes its state as a property rather than through a getter, and the consent description is a top-level function rather than a member of ConsentTexts. The activity needs to be brought in line so the consent screen compiles and keeps behaving as it does now: same state, same screen name, same tracking.

Today the activity builds OffersAndPrivacyPolicyViewModel with a PrivacyPolicyModel and an empty TextProvider. It reads state through getState() in the composable and again after applyPolicyStatus. It derives the screen name with ConsentTexts.describeConsent from the two checkbox-visibility flags. With the view model's constructor and state accessor reworked, every one of those call sites breaks. The TextProvider was constructed with an empty string, so it probably carried nothing meaningful and I can drop it rather than find a replacement.

In createViewModel I'll pass model = model and interactor = OffersInteractor(), keeping the same PrivacyPolicyService → PrivacyPolicyModel wiring. I'll swap the textproviders.TextProvider import for interactor.OffersInteractor. All three state reads become the state property. In the screen-name block I'll call describeConsent directly, imported from app.consent in place of ConsentTexts. The ordering comment still holds: setScreenName has to run after applyPolicyStatus, because the name depends on which checkboxes are visible. trackScreen follows as before. I'm not adding an adapter or shim around the old API, because the sibling activities are being moved onto the same interactor-based view models in the same pass, and a shim would just hide the migration.

I should check that OffersInteractor has a no-arg constructor, and that state is still observable from Compose when read in initViewContent. If it is now a plain property, the composable could stop recomposing on change. A test should confirm that the screen name still comes out right for each combination of isPolicyCheckBoxShown and isOffersPolicyCheckBoxShown, and that the view model can be constructed without a text provider.